Calling connect a second time for a brand whose socket is already open never reports the brand as connected, and the after-open work (such as fetching a proactive message left while the app was away) does not run. Each connect should finish the chain and report connected, even if the socket is already open.

Today `openSocket` looks up the brand's connection URL and registers a `SocketStateListener` with `SocketManager`. It then relies on a state change to reach `onSocketOpen`. When the socket for that URL is already OPEN from an earlier connect, there is probably no new transition to OPEN. The listener then never fires, `onSocketOpen` never runs and the host never hears `onConnected`. I could close the socket and reopen it to force a transition. That throws away a live connection and whatever it is subscribed to. Instead I ask `SocketManager.getState(socketUrl)` first. If the state is OPEN, I call `onSocketOpen(brandId, socketUrl)` directly and return. Every other state keeps the listener path as it is. Whether `onSocketOpen` tolerates running again for the same brand still needs a look.

I also want one owner per `Messaging` instance for messaging-event subscriptions. The new UMS query command subscribes from a sequence, and other pieces can probably share that state, so I expose a `MessagingEventSubscriptionManager` through a getter. The test should connect, check that the socket is OPEN, then connect again and expect a second "connected" event, with the pending proactive message cached.